The test names in CheckoutJobsTest begin with job codes such as "J44 J46" or "J50 J53 J55 J57", followed by a plain description. Those codes mean nothing to someone reading a test report or a failure. They also go stale once the job list is renumbered or retired, and keeping them in step is busywork. Each checkout test name should read only as the behaviour it checks, for example "a guest signs in at checkout and sees the summary of the bag". The test bodies and what they cover stay unchanged.

Right now every test in CheckoutJobsTest has a backtick-quoted name that starts with one or more job identifiers. Examples are "J45" on the leave-checkout confirmation test, "J52 J56 J57" on the 3-D Secure card test and "J54" on the coupon test. After the prefix comes a readable sentence that already says what the test exercises. The prefix adds nothing when a test passes or fails in a report, and it ties the names to a numbering scheme that is probably kept somewhere else. Several tests carry overlapping codes. J57 shows up on the click and collect test, the cash on delivery test and the new card test, and J55 and J56 each appear twice. So the codes are not even unique labels for the tests.

The fix is to drop the prefix and keep the sentence exactly as it is. I could rename the sentences to be more precise, or move the codes into a comment or an annotation above each test. Rewording the sentences risks changing meaning for no gain. Moving the codes elsewhere keeps alive the same mapping we want to stop maintaining. Plain removal is the smallest honest change. The bodies, the checkout helper calls, payByCard and confirmed stay untouched, so behaviour coverage is the same.

I need to check that no two tests end up with the same name once the prefixes go. In Kotlin, duplicate backtick method names in one class would not compile. From the sentences here they are all distinct. Some names contain commas and the string "3-D Secure", which are already legal inside backticks, so removing the prefix does not change that. Other test classes probably use the same J-number convention. It is worth looking through them, and through any CI filters or documentation that select tests by those codes. A runner filter on "J5" style patterns would silently stop matching anything.

There is nothing new to test. The pinned behaviour is that these tests still compile, run and pass under their new names: guest sign-in, guest registration, the leave confirmation, home delivery with cities and areas, click and collect with points, cash on delivery with an unknown payment ignored, a successful card, a refused card closing checkout, and the coupon flow. A full run of the class should show the same number of tests as before, each under its descriptive name.